The way tests bring up GuardianService as the system would, by creating it and calling its private onServiceConnected, exists only inside GuardianServiceTest. A separate Robolectric start-up run, which launches MainActivity and prints the first screen, also needs a connected guardian. That setup should be shared, not copied into each place that needs it.

Right now GuardianServiceTest has a private `connected()` helper. It builds the service with `Robolectric.buildService(...).create()` and reaches `onServiceConnected` through reflection with `isAccessible = true`. The app-start host also has to connect GuardianService right after `launch()`. Copying that reflection into a second file would let the two drift apart if the hook or the way the service is built ever changes. The shared test helpers already hold `launch()` and `onboarded()`, so the connect step belongs there too. I'll move it in as a top-level function next to them and give it a short doc comment saying it mirrors what the system does once the service is enabled in the settings.

In GuardianServiceTest I'll delete the private helper and its `Robolectric` import, then call the shared function in the overlay test. The body stays the same, so that test should behave exactly as before and keep pinning down the overlay flow. The start-up run uses the same function, which keeps both paths in step. I don't know yet whether other tests already repeat this reflection; that still needs a look so they can switch over as well.